Two methods in Servicios save a Base64 document returned by the service, one as a .pdf and one as a .xml. They still use a leftover variable name, encodedHelloBytes, for the decoded bytes, plus the opaque docStr1, and the XML path wraps a String that is already a String in `new String(...)`. Behaviour is correct. The code should read clearly for the next maintainer, with behaviour unchanged.

Both handlers call respuesta.getDocumento(), decode it with DatatypeConverter.parseBase64Binary, and write the result next to the report. The PDF path writes the raw bytes to ruta + ".pdf" through a FileOutputStream. The XML path decodes those bytes as UTF-8 and writes them through a FileWriter to ruta + ".xml", also with UTF-8. The decoded array is named encodedHelloBytes, which is misleading, since by then the bytes are already decoded and have nothing to do with "hello". The XML text is called docStr1. In the XML method, resp is built with new String(respuesta.getDocumento()). The PDF method assigns getDocumento() to a String directly, so it probably already returns a String, and the extra wrapper only makes a copy.

I'll name the byte array bytesDocumento in both methods so they match, and name the string documentoXml. I'll also drop the redundant new String around getDocumento(). Nothing changes in what gets written: same decoding, same UTF-8 charset on both sides, same file names, same null guard on getDocumento(). I'm not extracting a shared helper because the two paths really do differ (raw bytes for PDF, text for XML), and a rename is enough to make the intent clear. A test that compares the saved .pdf and .xml files with the decoded payload should pass as it is.